When a driver gives up an order, the rest of the app gets no notice that the server accepted the decline. The removal only shows up later with the order update, so screens cannot react right away, such as closing the order view. A successful decline should announce itself to listeners in the app.

WSOrderDecline currently only sends the "Order.decline" request through the app's web socket. It relies on the inherited handle() for the reply. As the class comment says, the order disappears only when the later order update arrives. Nothing tells interested UI code that the decline itself succeeded. The app already has an event bus reachable through AppComponent2.eventBus(), so the natural fit is to override handle(), call super.handle() first so the base processing (probably filling in error) still happens, and then post a new BusOrderDecline event when error is null. That makes a failed decline stay silent.

I prefer this to having screens poll the order list or wait for the update. The update may come late or be shaped differently, and the bus matches how other events probably flow. A test should check that exactly one event is posted on a clean reply and none when error is set.